When a sign-in finishes with its SMS code step, the app always goes straight to the main screen. A device that can use biometric sign-in should first get the offer to turn it on. This should happen once, and only where the offer applies, so users learn of the faster sign-in.

Today TfaSmsState's code check works like this on an accepted answer. It saves the SignInTokensDto into the session's SessionStore, clears the field's loading state, and binds ContentScopeDefault.INSTANCE unconditionally, so every successful second factor lands on the main screen. The same happens on the direct sign-in path and in the other code presenter, which end the same way. I want all three endings to make the same decision. The clean place for that decision is the session store, which already holds the tokens. I'll add offersBiometry() to SessionStore with a default of false, so stores without a session keep today's behaviour. PreferencesSessionStore answers through its biometrics helper's shouldRecord, which probably also marks the offer as made.

Here I only swap the scope. Where the store offers, I bind BiometryScope.INSTANCE, and otherwise I bind ContentScopeDefault. The tokens are saved first, so the offer screen has a session to work with. The Left branch stays as it is.

A test should check two cases. A store answering true routes to BiometryScope, and a false answer routes to ContentScopeDefault. Both cases should keep the saved tokens.